Lambda handlers across the app, such as ProjectFormHandler, get their "no result" value from an unclear helper, `di.b0_2.a`, rather than Kotlin's standard Unit. That hides intent and ties the handlers to an opaque class. They should return the standard Kotlin Unit value, with the same behaviour as now.

In ProjectFormHandler, the two-argument handler reads `b0_2.a` into a local `unit` before switching on `kind`, and the branches probably return that value when they have nothing else to return. The same pattern appears in many other dispatch classes: LambdaDispatch, UploadTypeHandler, LambdaTask, DispatchCallback, TicketsLambda, ComposableSlotLambda, ComposeLambda, ProfileScreenLambda, ActionCallback and LocationStateUpdater. The name `b0_2` says nothing, and callers that expect a Kotlin Unit are probably checking identity against `Unit.INSTANCE`. That only holds if `b0_2.a` is that exact singleton, which still needs a look.

The fix is to import `kotlin.Unit` and assign `Unit.INSTANCE` to the local, then drop the `di.b0_2` import. I change only the source of the value and keep the local variable so the switch bodies stay as they are. Every file that uses `b0_2.a` needs the same edit, including doc comments that mention it, such as in ActionCallback. Before removing `b0_2` itself, I should check that nothing else still refers to it. A test should confirm that the sentinel branches return `Unit.INSTANCE` by identity for each kind.